The codebase has piled up redundant casts and needless boilerplate. Elements already typed as AudioModel, CalendarModel or MenuModel are cast back to those types. Some boolean ternaries just return true or false. A boxed Double is used where a plain double does the job. All this makes the code noisy and produces IDE warnings. Clean it up without changing behaviour, starting with the music list adapter's thumbnail and song-selection paths.

In MusicListAdapter, the thumbnail loader and the item-click handler both fetch an element from getAudioModels().get(position) and cast it to AudioModel. They then read getAlbumId() or pass it to playSong and Util.createRandomList. The same redundant cast appears elsewhere, for example in Mp3PlayerListener and RemoteControlReceiver, and setThumbnails in Mp3Player already calls getAlbumId() on get(i) without any cast. That suggests the lists are now generically typed and the casts are leftovers, probably from when the lists were raw. I drop the casts and the AudioModel import, which becomes unused. I also drop the matching import in the listener and receiver files. In CalendarChooser and App I remove the CalendarModel and MenuModel casts in the same way.

I am not touching any logic. The counter handling, the random-list rebuild with the chosen song first, and the sequential fallback all stay as they are. The same goes for the Util simplifications. The ternaries become direct boolean returns. getProgressPercentage keeps the whole-second truncation and still turns the percentage into an int, but now with a primitive (int) cast instead of intValue() on a boxed Double. Because the casts were no-ops, compilation is the real check. I still need to confirm that the getters return generic lists, or the code won't build. A test could pin getProgressPercentage on the documented example, 1,999 of 10,000 ms giving 10.